When a post list is fed by more than one page, a tip row at the end of the current items stays in place. The next page's posts then land after it, so the tip ends up in the middle of the list. Today the tip is only looked at for single-page results, and even then it is kept.

The list update should also keep the full page information a result carries, not just a bare page number. It should read the result's feed items and report back to the activity through its current loading-state and data-binding calls.

The update runnable has two cases. In its else-case it checks the last entry of each item list before adding new results. If the gallery list ends in a `LoadMoreItem` and `getPageCount` is 1, it points the gallery adapter at the live list again. If the post list ends in a `TipItem` under the same one-page condition, it rebinds the `PostListAdapter` to the post items. The tip row itself is never taken off. After that the code hands `result.page` either to `onPageLoaded` (when both lists are empty) or to `setLastCount`. It then appends `result.postItems`, clears the busy flag and calls `onDataLoaded`.

The problem is the post branch. The tip is a trailing marker. Because nothing removes it, appended posts follow it. Because of the `getPageCount == 1` guard, the multi-page case is not even looked at. My fix is to drop that guard for the post list and remove the last entry when it is a `TipItem`, before rebinding the adapter and before the new feed items are appended. I leave the gallery `LoadMoreItem` branch as it is, one-page guard included. That marker is a separate concern, and nothing here asks for it to change.

The page bookkeeping moves from a plain number to the result's `pageInfo`. The view already holds a `PageInfoData` field, so storing it with `setPageInfo`, and passing it to `onPageLoaded` in the empty case, keeps the whole page description instead of reducing it to a count. The same result object now exposes its posts as `feedItems`, so the append loop reads that. The flag and callback follow the view's current naming: `setLoading(false)` and then `bindData(result)`. The order stays the same, so a new fetch can still start from inside the callback. Whether `onPageLoaded`, `bindData` and the `CListView` accessors have the matching signatures still needs a look. So do the other list views' update tasks that read `page` or `postItems`.

One edge case concerns the emptiness check. It runs after the tip is removed. A post list that holds only a tip therefore becomes empty and takes the `onPageLoaded` path, not `setPageInfo`. I need to confirm that this is acceptable rather than let it slip by. Only one trailing tip is removed. If several tips could stack up, that would need a separate look.

A test should load two pages of posts where the first ends in a tip. It should check that the tip is gone and the second page's items follow the first page's directly. It should also check that `pageInfo` from the result is stored on the view and that the loading flag is false by the time `bindData` runs. Another case should cover a single-page post list ending in a tip, plus the tip-only list described above.